The restaurant menu screen gets its arguments (remote config, login config, crous id, the chosen restaurant, schedule text and theme id) from a parameters object. That object has to survive both the JSON route encoding and being parcelled through the intent extras. Right now it still calls the old getMoshi() accessor on the JSON helper and rebuilds the restaurant by calling that type's CREATOR directly, which ties it to the restaurant's internal parcel layout. The parameters should build and round-trip cleanly, so opening a restaurant's menu reliably shows the right restaurant.

Today writeToParcel writes the two config parcelables with writeParcelable. It then writes the crous id and calls crousRestaurant.writeToParcel inline, so no class name comes before the restaurant. createFromParcel mirrors that by calling CrousRestaurantUiItem.CrousRestaurantUi.CREATOR.createFromParcel at that position. This depends on the restaurant type exposing a CREATOR that Kotlin can reach, and on both sides agreeing on an unprefixed layout. If the restaurant's parcel implementation is generated or its declaration changes, that direct reference probably stops working. It is also the one field handled differently from its neighbours.

I'll write the restaurant with dest.writeParcelable and read it back with parcel.readParcelable, using the same class loader as the other parcelable fields. That keeps the field order (two parcelables, id, restaurant, schedule text, theme id) and lets the framework pick the right CREATOR from the written class name. The wire format does change, since a class name now precedes the restaurant. That only matters if old parcels outlive the process, which I don't expect for intent extras. The doc comments have to change so they no longer claim inline writing. Like the other fields, the read uses !!, so a missing restaurant still fails immediately.

Separately, convertToUri moves from JsonHelper.getMoshi() to the JsonHelper.moshi property. The same switch applies in the fragment parameters and in both navigators' parseValue. A test should parcel a fully populated CrousMenuActivityParameters, read it back and compare it for equality. A second test should run the object through convertToUri, decode it and feed it to the navigator's parseValue, checking that the nested restaurant comes back intact.